The Radio33500 track-info dialog for a plain item (shown via Radio33500$17) goes through a clear, UI-update and refresh sequence on the activity before the dialog is shown. The dialog should show the item's title and description, opened with its scroll position reset, consistently with the lookup-result path.

Right now the runnable removes dialog 3, then calls Radio33500.clearTrackInfo and Radio33500.updateTrackInfoUi, sets the trackInfo* fields, calls Radio33500.refreshTrackInfo, and finally flags showingTrackInfo and calls showDialog(2). Those static helpers push values into views before the dialog is even shown. As the comment I'm adding puts it, Radio33500 fills the dialog's views from these fields in onPrepareDialog when showDialog(2) runs. So the manual refresh is redundant, and the clear/update calls are the wrong step at that point. What the clear needs to do here is start the dialog at the top, so I reset trackInfoScrollY to 0 directly. The other fields are all assigned explicitly anyway.

Radio33500$16 (the InfoCallback path) gets the same treatment so the two entry points behave alike. I should still check that onPrepareDialog really restores trackInfoScrollY and reads every field I set. A test should open the dialog for an item and check that the title and description appear and the view sits at the top.